Two insert methods in TKInsertHelper hide failures. The SharePointAuditLog insert rolls back with no trace when an exception occurs. A second transactional insert prints the error but still returns its success value as if nothing failed. Failures should be visible in logs and reported to callers.

The SharePointAuditLog insert runs in a transaction and calls setTransactionSuccessful only after insertWithOnConflict. Any exception before that skips the mark, so the row is rolled back. The catch block is empty, so nothing is logged and the audit row disappears with no sign of it. I'll print the stack trace there, the same way the other insert methods do. I won't rethrow, because callers probably expect this method never to throw. The finally block already discards errors from ending the transaction for the same reason. I'll also update the comment to say the error is printed but not rethrown.

The second method already prints the trace, but success keeps whatever value it held when the exception hit. A caller can therefore treat a rolled-back insert as a success. Setting success to -1 in the catch makes the failure visible, which matches the usual SQLite insert failure value. I still need to check that callers of this method handle -1. A test should force an exception inside the transaction and check two things: the return value is -1, and no row is stored.